When a user whose profile weight unit is pounds picks up their latest logged weight, the stored kilogram number is copied over unchanged and labelled as pounds. For example, an 80 kg entry becomes "80 lbs". The profile should show the weight converted into the user's own unit.

Right now `updateUserPrefsWithLatestLoggedWeight` builds a `UserWeight` from the metric's userId, its raw `value`, and `userDetails.weightUnit`. It never looks at the metric's own unit. Metrics synced from the platform are kept in kg, so anyone using lbs gets a number in the wrong unit. I want to keep the user's unit as the target and convert the value into it using the metric's `unit`. The presenter's `bodyMetricUnitSystemConverter` already has `toPreferredUnit(value, unit)`, so I'll use that rather than write a separate kg/lbs calculation. When the units already match, the result should be the same as before. The case with no metric still does nothing.

`ProgressTrackerDetailPresenter` has the same bug in its own copy of this method. I'll fix it through the dialog presenter's converter so both paths convert the same way. A test should store an 80 kg weight metric for a user set to imperial, build the presenter through the activity component, and check that the profile ends up with LBS and about 176.4.